The `Screen` base class names the loaded panel it reads entries from `cell`, and `Panel` calls its load state `code`. Both names are vague and clash with local `cell` variables elsewhere. The screen's field and the load state should have names that say what they hold. Screen behaviour must stay exactly the same.

Right now every screen reads its layout and texts through `entryAt(index, this.cell)`. In `DifficultyItem.enter` that means entries 5 and 6 for the text widgets and entries 7 and 14 for the texts. `SudokuScreen` and `Screen.restoreState` use the same field, and so does the settle check in `tick`. Meanwhile `SudokuGame` uses local variables named `cell` for a `Panel` and tests `cell.code` against 1, 2 and 3. The field name and the locals look alike but mean different things, so the code is hard to read. I am renaming the field to `panel` and `Panel.code` to `status`, and leaving the locals alone, because they are short-lived and clear in context.

This is a plain rename. The indices, casts and call order must stay as they are, most of all the ordered `entryAt(-1, ...)` reads in `restoreState`. Every reference has to move at the same time: `DifficultyItem`, `SudokuScreen`, `Screen`, the `attachScreen` and reset paths in `SudokuGame`, and probably other `Screen` subclasses that I still need to check. A build plus a pass through the difficulty and game screens should show no change in behaviour.